Our callback classes, such as AddViewFailureMessage, implement an interface called a_2 and return a value named d0_2.a. These names are unclear, so readers can't tell what the classes are. They should use Kotlin's standard no-argument function type and its Unit value instead. This keeps the classes readable and able to work with Kotlin callers.

AddViewFailureMessage implements a_2. Its invoke reads the simple class name of the held FloatingWrapper and prints the Throwable's stack trace on every call. It then returns a string that ends with d0_2.a. From how it is used, a_2 behaves like a zero-argument function and d0_2.a like the unit value, but the names hide that. I will move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I prefer that to adding a local alias or wrapper, because Kotlin callers can then pass these objects as lambdas directly.

This can't be done in one class. Every implementer and caller of a_2 has to switch together, or the casts and interface checks break. That includes ViewTaskSupplier, ActionRunner's field and constructor, and WidthSupplier's cast. A test should confirm three things: the message still starts with "addView failed --->" and the simple name, the stack trace is still printed on each invoke, and instances can be passed where a Function0 is expected.